The compass rotation runnable is hard to read. It uses parameter names with an unclear prefix and several local variables that only alias the activity or its heading, and one of them is never used. I want it cleaned up so the heading-smoothing step reads plainly, without changing how the pointer behaves.

Right now the constructor takes paramCompassActivity. Inside run(), after clamping step, the code makes two local copies of this.compassActivity, activity and current, where current is never used. It also caches lastHeading as heading and target minus lastHeading as delta. It then gets factor from activity.interpolator, using 0.4 or 0.3 depending on whether the absolute value of step is above 1.0, and stores normalizeDegrees(heading + delta * factor) back into lastHeading. That choice of 0.4 or 0.3 reads oddly, because step has just been clamped to 1.0 or -1.0, so the first branch probably never fires. I'll leave it alone, since this is only a cleanup.

I'll rename the constructor parameter to compassActivity and drop the aliases. The update becomes one expression read straight from this.compassActivity. The order is safe: lastHeading is read to build the new value before it is assigned, so the result matches the old one. Keeping the named locals would be the other option, but they only repeat fields already at hand. A test should check that for a given target and starting heading, lastHeading and the direction passed to compassPointer come out the same as before.